Rapidly toggling the circular reveal layout misbehaves. If it is toggled again while a reveal or hide animation is still playing, a fresh animation starts alongside the old one, and both keep driving the ratio and callbacks against each other. Toggling during a hide can also start another hide instead of reopening. Each toggle should cleanly take over: interrupt any running animation and pick the direction the user actually wants.

Right now show() and hide() each build a new ValueAnimator and start it without keeping a reference. A second call while one is running leaves the first animator alive. Both then write animationRatio and call the callbacks on every frame, so the reveal jitters and the end state depends on which animator finishes last. The toggle path makes this worse because it only checks visibility == VISIBLE. The view is still visible partway through a hide, so a second tap calls hide() again instead of reversing to show().

I'll store the current animator in a field and cancel it at the top of both show() and hide() before assigning the new one. The toggle then hides when the view is visible and either isOpening is true or no animator is running. Otherwise it shows, which covers a toggle during a running hide. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners those animators have, so I still need to check what their end handlers do, such as setting visibility or notifying callbacks, and make sure a cancelled hide doesn't set the view to GONE right after the new show starts. A test should toggle twice quickly and check that only one animator is active, and that it runs in the reversed direction.